The price calculator's global list of taxes and discounts is read from the customers content URI instead of the tax table, so active taxes and discounts probably never reach item prices and totals are wrong. Totals should apply the real active tax rows. The helper for combining selection clauses should also have one consistent name across callers.

Right now the constructor queries CustomersTable.CONTENT_URI with "status = ? AND type in (?,?,?)" and args 1, 0, 3, 4, then wraps each row in a TaxDiscountEntity. Those status, type and percentage columns belong to the tax rows, so the customers URI is simply the wrong source. The fix is to point the query at a dedicated TaxesTable URI on the "tax" path. The same mix-up shows up in ProfileBusinessFragment's percentage counts and in ResetDataTask's delete, so they move to TaxesTable too. Whether customers still get cleared on reset after that still needs a look.

SelectionBuilder gets one AND-joining helper, combine. It replaces join here and andSelection in the provider, and dateRange replaces betweenDates and selection elsewhere. Keeping join as an alias would leave the naming split, so every caller moves to combine. The second query, on percentage, type and status, also needs its URI checked. A test should show that an active row of type 0, 3 or 4 from the tax table lands in the global list, and that rows with another status or type do not. It should also confirm that combine yields "status = ? AND type in (?,?,?)", so the four placeholders still match the four args.